The exam invoker and its sibling callback classes still implement the old `functions.UnaryFunction` interface and cast database connections to `db.DbConnection`. The DAO layer they call into now works with `androidx.sqlite.SQLiteConnection` and `Function1`-style callbacks. These classes need to move to the same types so they compile and work with the current DAOs and callback consumers.

`PrimeExamInvoker` implements `UnaryFunction` and switches on `kind`. Kind 0 unboxes p1 as a Boolean and forwards `target` and `argument` to `LibPrimeUtil.onStatusResult`, casting the argument to `UnaryFunction`. Every other kind casts p1 to `DbConnection` and calls `ExamDAO_Impl.insertExamListTx` with the DAO and the exam model list. The DAO side and `LibPrimeUtil` probably now expect `SQLiteConnection` and `Function1`. If so, the interface, the callback cast and the connection cast all have to change together, otherwise the casts fail or the calls no longer compile. The kind-0 comment naming the callback type also needs updating.

This is a type swap only, not a redesign. Dispatch by `kind` and the null-unboxing behaviour on kind 0 stay the same. The same swap is needed across the sibling invokers and click listeners in this package and in `AuthCallbackInvoker`, and a matching swap from `l_2` and `a_2` is needed in `SwitchingFunction`. I still need to check the signatures of `insertExamListTx` and `onStatusResult`. A test should confirm that kind 0 forwards the Boolean and the callback, and that the default kind passes a `SQLiteConnection` through to the DAO.